The voice button's click listener builds the TTS data check intent from a hand-typed action string. A typo there would go unnoticed, and the code reads poorly. The check should refer to the platform's own definition of that action. Behaviour stays the same.

In VoiceButtonClickListener, the click handler creates a new Intent and sets its action to the literal "android.speech.tts.engine.CHECK_TTS_DATA". It then calls activity.startActivityForResult with request code 0. A misspelled literal still compiles. The activity would then never start, or the failure would only show up as a logged error, which is what the surrounding try and comment describe. The platform already exposes this action as TextToSpeech.Engine.ACTION_CHECK_TTS_DATA. Using that constant lets the compiler check the name and makes the intent's purpose obvious. All it takes is importing android.speech.tts.TextToSpeech. That class is probably already used elsewhere in the package, since the main activity holds a TextToSpeech field.

Nothing else changes: request code 0, the try block and the failure handling stay as they are. Any result handler that matches on request code 0 is unaffected. A test should only check that the intent's action equals the framework constant.